Several screens read and write the "userPreferences" and "progressivePreferences" stores by passing a bare 0 as the access mode. Readers must know or look up what 0 means. The code should state the private mode by name so it reads clearly, without changing behaviour.

In ClickHandler2's case 4, the PusatBantuanActivity branch calls getSharedPreferences("userPreferences", 0). It carries a comment explaining that mode 0 is MODE_PRIVATE. The same raw 0 shows up in TaggedClickListener, AccountFragment, FeedFragment, the register and ubah-hp presenters, AkunPresenterCallback and VelteVikFollowedActivity. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It only removes a magic number, along with the comment that exists solely to decode it. I keep the part of that comment about a missing email or name being sent as an empty string, and I leave the NullPointerException note on Chat providers alone. Each file needs an android.content.Context import.

I thought about wrapping the lookup in a shared helper, but that is a larger refactor. Switching to the named constant at each call site is the smallest clear fix. Behaviour stays the same: the same preference names, keys and defaults are used, so no new test is needed. Existing flows that read userId, email and the verification flags should keep working unchanged.